The activity for editing a develop-history entry refers to its views through `R.ViewIds` in its ButterKnife field bindings and click handling. The rest of the app is meant to use the standard `R.id` resource identifiers. Until this activity and the related classes point at the usual ids, the app does not line up with its resource class. I want every view reference here to use the standard ids, with the screen binding and handling clicks exactly as it does today.

Right now `EditDevelopHistoryActivity` binds its eight fields through `@BindView(R.ViewIds.…)`. That covers `mTopBar`, `mTvTimeTitle`, `mTvTime`, `mLlTime`, `mEtDetail`, `mTvSum`, `mRelDetail` and `mTvDelete`. It also wires `@OnClick` and switches in `onViewClicked` on `R.ViewIds.ll_time` and `R.ViewIds.tv_delete`. I'm moving all of these to `R.id`, the standard place for view identifiers. I'm not renaming anything else. The id names stay the same, so the layout should need nothing, though I'll still check that each name exists as an id in it. The `switch` cases must stay compile-time constants, and `R.id` fields in an app module are that. If this ever lived in a library module, the switch would need to become if/else, so I'll confirm which kind of module this is.

The generated `EditDevelopHistoryActivity_ViewBinding` uses the same constants in `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to move in step. Otherwise, if the two sets of values differ, every bind would throw a missing-view error. The same cleanup applies to `OperateClassDetailActivity`, and to `InteractListViewHolder`, which also drops its `R.ViewIds` import. I'll search the project for any leftover `ViewIds` reference. A test should open this screen and confirm every field binds. It should check that tapping `ll_time` opens the time dialog and that tapping `tv_delete` shows the confirmation dialog.